When the consent banner is shown and the user closes that screen without picking any option, the consent flow never finishes. Anything waiting for the settings flow to complete, or for a consent-state emission, stays stuck. Dismissing the banner should end the process the way a choice does.

The existing tests cover the path where the user makes a choice. Those choices produce the "analytics … crashlytics …" and "targeting …" events, and the settings flow ends at ConsentEvent.ConsentProcessCompleted.INSTANCE. The banner path goes differently. After onSuccess with the banner required, the manager waits for the activity. If onActivityFinished arrives with no choice recorded, the flow probably never reaches a terminal state, and the consent state flow never emits. That would leave callers suspended.

The fix belongs in onActivityFinished. When the process has not already completed, it should push ConsentProcessCompleted to the settings flow and emit Unit on the consent state flow. I'd rather do it there than add a timeout or make callers handle dismissal themselves, because the activity finishing is the moment we know for sure that no answer is coming. I need to make sure this doesn't emit a second time when a choice was already made before the screen closed. The test pins down the dismissal case: banner set, onSuccess with an OTResponse, then onActivityFinished. It then checks the completed value and that the replayCache of getConsentStateFlow is exactly one Unit.